The public lookup methods in IntentMgr are misspelled as getIntent_MainActity and getIntent_HomeActity. That makes them hard to find and easy to mistype. They should be spelled "Activity", and every caller should be updated so the tap-to-open behaviour stays exactly the same.

Right now getIntent tries getIntent_MainActity first. It falls back to getIntent_HomeActity only when that returns null, and returns whichever HomeClick it gets. TownHallActivity calls getIntent_HomeActity directly, and MainFragment goes through getIntent. I am only correcting the "Actity" typo in both method names. I will keep the parameters, the fallback order and the null semantics as they are, because callers rely on a null HomeClick meaning the tap does nothing.

These are public static methods, so every call site has to move to the new names in the same step or the build breaks. TownHallActivity needs this for sure, and I will search the project for any other uses. While I am there I will rename the callers' HomeClick field from intent to homeClick, since homeClick.intent reads better than intent.intent. Behaviour is unchanged, so a test only needs to confirm that getIntent still returns the MainActivity result when it is non-null and the HomeActivity result otherwise.